The resource callback helper is still called ResultCallback2. The "2" reads as a leftover version marker and tells readers nothing. Callers across the app, such as the splash logout flow, lifestyle trackers, VOD screens and facility joining, should use a plain ResultCallback name so the code reads consistently.

In the splash class, logout registers an anonymous observer that extends ResultCallback2<Boolean>. That observer removes itself in onSuccess, and per the comment also on failure, so it does not stay registered. The same base class is subclassed in many places: activities observing LiveData, private callback classes in DefaultLifestylesApp, and FacilityViewModel's join chain. The class itself is meant to be renamed to ResultCallback in the resource package. Every import and supertype reference has to follow, or the build breaks.

The rename is purely mechanical. Overridden members keep the same signatures, including onSuccess, onError(data, message) and onLoading, so callback behaviour does not change. Other suffixed names such as DateUtils2 are out of scope. I still need to check that nothing else already declares a ResultCallback in that package, which would clash. I also need to search for remaining references to the old name. No new test is required: a clean compile plus the existing observer tests, if there are any, pin down that behaviour is unchanged.